Decoding a ModuleInteraction or a ModuleRecommend message gives the wrong element type for its repeated field. Today the interaction items are gathered as ModuleInteractionItem and the recommend ads as RecommendAd. Neither matches what the message classes and their field descriptors are meant to carry. Decoding should give lists whose element types match those classes: interaction items as InteractionItem and ads as the generic protobuf Any wrapper. This matters because a decoded message should be a faithful, type-correct value for callers, merges and re-encoding.

In ModuleInteraction.Companion.decodeWithImpl, the interactionItem accumulator is a ListWithSize.Builder<ModuleInteractionItem>. Each field 1 occurrence casts the decoder's value to Sequence<ModuleInteractionItem> and appends it. ModuleRecommend's decoder does the same for field 6, treating the ads as RecommendAd. The message constructors receive ListWithSize.Builder.fixed(...) of these builders. So the element type named in the decoder has to agree with the list type declared on the data class, and with whatever the field descriptor tells the decoder to produce. The current names probably do not agree with either. That means the unchecked Sequence cast hides the mismatch until an element is read, or the code does not compile against the declared properties.

The narrow fix is to change only the type arguments, to InteractionItem and pbandk.wkt.Any. The accumulation pattern stays as it is: lazily create the builder, append every occurrence in wire order, then fix it. That pattern is already correct for repeated fields. Several other decoders in the project are getting the same kind of element-type correction, or gaining decoders in the same style, so this keeps them consistent.

I still need to check that the ModuleInteraction and ModuleRecommend properties and their descriptors name InteractionItem and pbandk.wkt.Any, and that protoMergeImpl for both concatenates lists of those types. A test should decode a message with field 1 (or field 6) repeated across several occurrences. It should then check the element classes and their order, the empty-list result when the field is absent, and a clean round trip through encoding.